In the MaxMinAS fitness and stock-usage calculations, several double casts serve no purpose because one operand is already a double. Examples are the second cast in the waste-over-size ratio and the cast on ant.size() when dividing the accumulated fitness. They clutter the arithmetic and suggest a conversion is needed where it is not. Clean them up without changing any computed value.

In the fitness computation, each stock contributes Math.pow(1.0 - waste/size, fitnessExponentK) when its remainder exceeds acceptableRemainder, and 1 otherwise. The same formula feeds relativeStockUsage. Both places cast getWaste() and getStockSize() to double. Once the numerator is a double, Java's binary numeric promotion widens the denominator anyway, so the second cast is redundant. The same holds for dividing the double fitness by the cast ant.size(). The casts imply a conversion is needed where none is, and they make the lines longer than they need to be.

I keep the cast on getWaste(), since that one actually forces floating-point division. Removing it instead of the denominator cast would work just as well, but removing both would bring back integer division and collapse the ratio to 0 or 1. The results must stay bit-identical, because widening an int (or whatever integral type getStockSize returns) to double is exact in either position. No other code has to change. An existing or new test that checks a known fitness value, such as waste 20 on size 100 with k 2 giving 0.64, should pass unchanged.